The DLNA queue list can be refreshed from a background thread, and the backing list data is then rebuilt off the main thread while the ListView reads it on the UI thread. This can crash or show inconsistent rows. Queue refreshes should be thread-safe whichever thread triggers them.

Right now, when refreshListFlag is set, the adapter fetches the queue from ContentPlayerControl, assigns a new ArrayList of entries to mQueueList, and calls updateListData() on whatever thread the refresh came in on. The ListView reads this data on the main thread, so a refresh from a worker thread swaps the list under it. That is probably behind the intermittent failures, for example the adapter contents changing without the view being told.

I'll wrap the rebuild in a Runnable. If we are already on the main looper's thread, I run it directly so main-thread callers still get a synchronous update. Otherwise I post it to mHandler. I need to check that mHandler is created on the main looper. The fetched map has to be final to be captured, and I'm assuming it isn't changed afterwards. updatePlayStatus() still runs right away, so it may now run before the posted rebuild; that's worth watching. A test should refresh from a background thread and assert the list is updated only on the main thread.